TransferActivity no longer matches the rest of the activities. It still reads the light/dark theme flag by casting the application context to IFSApplication and reaching into its theme field. It also uses its own pair of analytics lifecycle calls. The other screens are being moved to one shared theme source and one start/stop tracking pair. The transfer screen needs to follow the same conventions so that tablet menu selection and screen tracking behave consistently.

Today, on a DRS tablet, TransferActivity casts getApplicationContext() to IFSApplication and asks application.theme.assetIsLight() to decide the layouts. If the asset is light, it uses ab_transfer_menu and transfer_activity_tab, otherwise the dark variants. In onResume it calls AnalyticsTracker.startScreen(this), then tracks TRANSFER_SCHEDULE and the TRANSFERS category. In onPause it calls stopScreen(). The sibling activities (AccountDetailActivity, BillPayActivity, LocationActivity) reached the same flag through differently named fields (themeAssets in the first two, brandAssets in LocationActivity), and used other tracker verbs (onActivityResumed/onActivityPaused in the first two, attach/detach in LocationActivity). They are moving to ColorContainer.getInstance().assetIsLight() and AnalyticsTracker.startTracking/stopTracking. I'll do the same here rather than keep a cast to the application class. A singleton lookup doesn't depend on what the context's concrete type is.

The branch logic and the layout ids stay as they are. The menuLayoutId still has to be set before the options menu is built. The event and category calls still follow the start call on every resume, and the start and stop calls stay paired in onResume and onPause. The IFSApplication import goes away once nothing else here uses it, which is probably the case. A test should check that light and dark assets each pick the right menu and content layout on tablets. It should also check that resume starts tracking before the transfer event is recorded, and that pause stops tracking.